The report filter stores its state on the Timesheet object through accessors whose names have nothing to do with what they hold. The filter mode goes through setStartDay, the year through setStatus, the week number through setEndHour, and the week's from/to dates through setClientName/setProjectName. The filtered project id goes through setStartTimeId. Anyone reading the report setup or the calculator's date filters has to keep a mental translation table, and it is easy to bind the wrong value. The accessors should be named for the filter values they carry, with report results unchanged.

Today the report list builds its filter by writing into the shared Timesheet object through accessors borrowed from unrelated concepts. setStartDay holds the mode: 0 for a week range, 1 for a month, 2 for a custom range. setStatus holds the year parsed from the year preference. setEndHour, setEndMinute and setStartMinute hold the week, month and custom markers, with -1 meaning unset. The week's from and to dates go into setClientName and setProjectName, and the custom range's from and to go into setLocationText and setDateText. The calculator then reads them back in dateRangeFilter, monthFilter, customRangeFilter and yearFilter. getStartTimeId carries the selected project id into the calculator, into TimeEntry's findSlotPosition and into WidgetConfigure.

Nothing here is behaviourally wrong. The trouble is that every reader must know that "client name" means "week start date" and "status" means "year". The order of the bound parameters depends on pairing from and to correctly across two files. One slip, such as adding getProjectName before getClientName, would quietly swap the range bounds.

I plan to rename only the public accessors to match their meaning: setFilterMode, setFilterYear, setFilterWeek, setFilterMonth, setFilterCustom, setWeekFromDate/setWeekToDate, setCustomFromDate/setCustomToDate and setFilterProjectId, each with its getter. I am leaving the private fields (startDay, status, endHour, clientName and so on) as they are. Timesheet implements Serializable, so renaming the fields would probably change its serialized form. The accessors are the surface every caller touches, so they carry nearly all the readability gain. Adding new fields beside the old ones would leave two names for one slot. Pulling the filter into its own object is cleaner but a much larger change than this cleanup needs. I also update the field comment on startTimeId to say it is the filtered project, with -1 meaning none.

The mapping has to be exact. clientName is the week's from date and projectName the week's to date. locationText is the custom from date and dateText the custom to date. endHour is the week, endMinute the month, startMinute the custom marker. The -1 sentinels and the conditions that test them stay the same: the `> -1` checks paired with the mode, and yearFilter's requirement that week, month and custom all equal -1. The mode values 0, 1 and 2 keep their meaning, and the calculator's Javadoc on dateRangeFilter should name getFilterMode rather than getStartDay. In TimesheetCalculator the project id logic also stays the same: above 0 selects one project, 0 matches all, and a negative id gives an empty filter.

The other callers move with it: TimesheetCalculator's filter helpers and VAT lookup, TimeEntry's default-project path, and both calls in WidgetConfigure. The old getters such as getProjectName and getClientName may still have callers that expect a real project or client name. Since I am renaming rather than aliasing, the compiler will flag every remaining use. I still need to look at each one to decide whether it meant the filter value or really wanted something else.

A test should pin down that results are unchanged. With mode 1, month 3 and year 2020, monthFilter should bind the padded month from addAndPadNumber and then "2020". With mode 0 and a week set, dateRangeFilter should bind the week from date before the to date, and with mode 2 the custom from date before the to date. With no week, month or custom set, yearFilter should apply. A project id of -1 should still give position 0 from findSlotPosition and an empty project filter in the calculator.